Several names in the file explorer activity describe something the code doesn't do, which makes it harder to follow. The Handler that only refreshes the options menu is called a timer handler. The AsyncTask that runs a file search is named as if it did initialisation. The search dialog builder is named after "directions". A divisor used when scaling an icon has an unclear short name. Rename these so each name says what the thing is for, with no change in behaviour. Matching misleading local names in the file data provider should be cleaned up as well.

Right now FileExplorer declares a public Handler field named mTimerHandler. Its handleMessage calls super and then invalidateOptionsMenu(). It isn't tied to any timer. Each caller sends it an empty message right after navigating, refreshing the panel, searching SMB, opening the authentication dialog or going back to the current directory. That call is always guarded by a HONEYCOMB SDK check. So its job is to ask for a menu rebuild on the UI thread, and the name hides that.

The search path has the same problem. The private AsyncTask<String, Void, String> that does the search is called InitTask, even though its own doc comment calls it the class that does the search. It is started from several query-submit listeners and from the positive button of launchShearchDialog. The builder in that method is called directionsAlert, which has nothing to do with a search dialog. In the icon-scaling code, a local named falt holds 10 and divides metrics.widthPixels to get the new width and height. Its meaning is unclear.

I'll rename each one where it is declared and at every use. The handler becomes mInvalidateMenuHandler, after what it triggers. The task becomes SearchTask, with each local instance renamed to searchTask. The dialog builder becomes dialog. The divisor becomes widthDivisor, because it only ever divides the screen width. The code itself suggests another option: drop the handler and call invalidateOptionsMenu() directly at each call site. That would change when the menu gets invalidated, since the message queue currently defers it. It would also remove a public field. This change is meant to be a pure rename, so I'll keep the handler and the SDK guards exactly as they are. For the same reason I'll leave the 256 cap and the clamping logic in the icon code untouched, and I won't rename the misspelled launchShearchDialog here. Fixing that is a separate decision that would touch its callers.

mInvalidateMenuHandler stays public, so I need to check other classes in the project for references to mTimerHandler. Probably there are none, but a missed one would break the build, not behaviour. InitTask is private and nested, so all its uses are in this file. I must catch every call site, including the listener inside the search dialog. The compiler will flag any I miss.

FileDataProvider gets the same treatment. In the compress action the list handed to gather is called toDeleteCollection, so it becomes toCompressCollection. In the SMB listing, the SmbFile array from listFiles holds general entries, not just domains, so it becomes entries. In checkEndsWithInStringArray, the one-letter locals become endsWith and name. The per-entry try/catch and the existing comments stay the same. That includes the note that only the name is lower-cased.

There is no new behaviour to test. What a check should confirm is that behaviour hasn't changed. After navigating, doing an SMB search or going back, the options menu still refreshes on HONEYCOMB and later. A submitted query from the search view or from the dialog still runs the search task and fills the results. Icon scaling still gives one tenth of the screen width, capped at 256. A clean compile of the whole project is the main check that no reference was missed.